When Wi-Fi is connected but the network is dead or very slow, the internet probe in PowerSaverReceiver can hang for a long time. The receiver waits on it and so stalls. The probe should give up within a bounded time and treat a non-answer as a failure, so Wi-Fi gets turned off.

Today, when the active network is connected Wi-Fi, the receiver starts a separate thread. That thread builds a DefaultHttpClient, runs an HttpGet against PROBE_URL, and reads the response entity. The caller waits for the thread, and any exception marks Wi-Fi for turning off. The client is created with its default params, which probably leave the connect and socket-read timeouts unbounded or very long. On a captive or broken hotspot, execute can block indefinitely, so the wait never ends and no failure is ever recorded.

I'll set both the connection timeout and the socket timeout to 10000 ms on httpclient.getParams() through HttpConnectionParams. I'll do it inside the existing try, so a timeout exception lands in the same failure path that already marks Wi-Fi off. I prefer this to adding a timeout on the join, because that would leave the thread and socket alive. I also need to look at whether the join itself has a limit and whether the entity is read fully. A test should pin down that an unresponsive endpoint causes the off-marking within roughly those bounds.